In the department edit form of GsbmPane, the text field bound to the "mc" (name) column is named txtCpmc, as though it held a product name. The same misleading name appears in the customer and post forms. It should be renamed to match the field it edits, so the form code reads clearly and stays consistent.

In the form builder, a JTextField is created and registered through eph.addFieldInput for the "mc" column. It is later passed, together with txtDm, to the TextFieldGroup that is wired to cmdSave. Its name, txtCpmc, suggests a product-name field, probably copied from another pane. That misleads anyone reading how the save button's required inputs are grouped. The cleanest fix is a plain rename to txtMc, which follows the column-name convention already used by txtDm. I prefer this over a comment explaining the old name. Behaviour does not change: the width of 10, the colspan of 3 and the group membership all stay as they are.

The variable is local and final, so only its declaration, the addFieldInput call and the TextFieldGroup array need updating. I am renaming the same variable in KhPane and Scgw for consistency. In KhPane that includes the autoSetZjmAfterFocusLost call. A compile check is enough here, because nothing runtime-visible changes.